The db namespace publicly exposes a `system-eid?` predicate, which is only a trivial comparison against the first user entity id. That widens the public API for no real benefit. It should be dropped from the namespace, and callers, including the tests, should keep working without it.

Right now the db namespace class declares `systemEidVar` and `systemEidMeta` and registers them as `system-eid?` with a single argument `e`. The var is bound to `db$system_eid_QMARK_` in the static initializer. DbTest calls `d/system-eid?` twice. Once is to drop the system datoms when counting eavt datoms for entity 0. The other is to check that every `Db/IDENT` datom in `d/t0-datoms` belongs to a system entity. The predicate probably does nothing more than check `e` against `Db/FIRST_EIDX`, so I am removing the var, its meta, its `defn` binding and the var lookup. The tests will compare `(:e %)` with `Db/FIRST_EIDX` directly, using `<`.

I keep the expected values in the test's result vector exactly as they are. That way the test shows the inline comparison classifies entities the same way the old predicate did, including entity 0 and the ident datoms from t0. I still need to search the rest of the project for callers of `system-eid?` and for `db$system_eid_QMARK_`. Any remaining reference would fail when loaded.